The panel's class, and the two nested classes that each build their own string table, fail while loading. With the current empty encoded data, the static initializer asks for a substring past the end of the string, so the class never initializes and the grouped table view cannot open. Loading must always succeed, and every table entry must hold a usable string, never null, even when the encoded data is short or empty.

Each of the three static blocks allocates a String array (17, 7 and 2 entries), sets `encoded` to an empty string, then loops. On each pass it increments `position` and takes `encoded.substring(position, position + partLength)`. With an empty `encoded`, that call throws StringIndexOutOfBoundsException on the first pass. The error escapes the static block, so the JVM reports ExceptionInInitializerError and the class becomes unusable. Even if the loop stopped early without throwing, any slot it never filled would stay null, and callers would probably hit a NullPointerException later.

I want to keep the decode loop intact and make it tolerant. When `position + partLength` runs past the end of `encoded`, the slice becomes the empty string. The inner loop then has no characters to process. I also fill the array with "" before decoding starts, so no slot is left null. A few sibling classes clamp both bounds with Math.min instead. That keeps a partial tail, where my check drops it. For an empty `encoded` both give the same result. Wrapping the block in try/catch would hide real failures, so I am not doing that. I still need to check how the loop decides to exit when no characters are consumed, because the guard only prevents the throw.

The same fix goes into the outer class and both nested static blocks, and other classes with this pattern need the same treatment. A test should load each class without an initializer error and confirm that every entry in each table is non-null.